Pressing record without microphone permission silently does nothing: no video, no message, no permission prompt, while the screen still shows "停止" and the progress ring keeps running as if recording. Users should be told that audio permission is needed and asked for it, and the screen should return to its idle state. Stopping or cancelling the progress animation also behaves as if the 30-second limit had been reached. Only the real time limit should do that. Tapping the lens-switch control before the camera is ready should do nothing rather than fail.

Today, when the record button reads "点击录制", the click handler sets the label to "停止", calls captureVideo(), then startRecordAni(). If RECORD_AUDIO is not granted, captureVideo() just returns. The label stays "停止" and the animation starts anyway, so the UI claims to be recording with nothing behind it. The valueAnimator listener makes this worse. Its onAnimationEnd sets canJump = true and calls reset(). As its own comment says, cancel() also delivers onAnimationEnd, so every reset() that cancels the animator comes back through this path. That marks canJump and calls reset() again, as if the 30 s limit had been hit. The stop branch relies on canJump to decide whether onVideoSaved compresses, so a manual stop or failure reset probably gets treated like a timed finish.

My plan has three parts. In the permission branch I show a toast, request RECORD_AUDIO, put btn_picture_recording back to "录像" and call reset(). For that reset to leave the idle state behind, the animation must already be running when captureVideo() is called. So I swap the order and call startRecordAni() before captureVideo(). Otherwise the animation would start after the reset and undo it. In the listener, I track a cancelled flag: onAnimationCancel sets it, onAnimationStart clears it, and onAnimationEnd returns early when it is set. I use a flag rather than clearing listeners before cancel because the animator is probably reused for later recordings. I still need to check that the permission result is handled somewhere (or that no handling is needed) and that the request code constant exists.

Separately, the lens-switch listener dereferences processCameraProvider, which may still be null if the provider future has not completed. An early return covers that. Tests should cover four cases. Denied permission leaves the label at "点击录制", progress at zero and no recording. A manual stop does not set canJump through the animator. Reaching 30 s still sets canJump and resets. A lens tap before camera setup does not crash.